The crop info dialog's field and method names don't say what they hold, which makes it easy to wire the wrong thing. The activity reference is called `activity` but is really the dialog's owner. The busy spinner is stored in a field named `prefs`. The dates are `curDate`, `endDate` and `mixedDate` even though they are just the first, second and third values. The text boxes are `editText4`…`edtText11`, and the send method is `saveData`. Please give these names that match their role as string or date inputs, without changing what the dialog shows or sends to the server.

Right now the dialog keeps an `Activity` field called `activity` that callers must set before `show()`. `onCreate` builds a `RippleDialog` from it, and `saveData` hands it to `ApiRequest`. That `RippleDialog` lives in a field called `prefs`, which reads like a preferences object, and `RequestParams.createParams` receives it. The text inputs are `editText1` to `editText3` for numbers, then `editText4` and `editText5` for the two string values, then `editText7`, `editText8` and `edtText11` for the three dates. The parsed dates sit in `curDate`, `endDate` and `mixedDate`. Those names suggest "current", "end" and "mixed" meanings that the code never uses: they are simply Value1, Value2 and Value3 parsed for DATE entries, and they are sent as DATE1, DATE2 and DATE3.

The whole problem is naming, and I want a pure rename with no behaviour change. I rename `activity` to `owner` and `prefs` to `loader`, which says it is the progress spinner. The date fields become `date1`, `date2` and `date3` to line up with the request keys. The string inputs become `stringField1` and `stringField2`, and the date inputs become `dateField1` to `dateField3`. I leave the number inputs as `editText1` to `editText3`, since they already line up with NUMBER1 to NUMBER3 closely enough. `saveData` becomes `submit`, because it sends a request rather than saving anything locally. I also update the Javadoc and comments that mention the old names, so the rules stay accurate: `data` must hold "Title", "Type", "Value1" to "Value3" and "Poss", and `owner` must be set before `show()`.

An alternative the code hints at is passing the owner through the constructor, since the comment already notes that the constructor does not set it. That would change how every caller creates the dialog, so it is a separate change. For now I only rename and keep the same rule that the field is set before `show()`.

All of these are public fields and a public final method, so other code has to move with them. The click listener class this dialog wires up is now `DialogClickListener4`, replacing `CropDialogClickListener`. I need to check that it handles kinds 0 to 5 the same way and reads the renamed date fields and dates when a picker writes back. Otherwise a picked date would update the text but not `date1`, `date2` or `date3`, and so would not be sent. `TrackerCallbacks` stores the dialog in `callback.dialog` and probably touches `loader` or the fields on reply, so its references need updating. Every place that assigns `activity` before showing the dialog, or calls `saveData`, must switch to `owner` and `submit`. The compiler should catch most of these, but anything reaching the fields by reflection or string would not be caught, so I'll search for the old names.

The edge cases stay as they are. STRING entries still show Value1 and Value3 and skip Value2. Non-DATE entries leave the dates null, which still go to `formatRequestDate`. Number text that is not numeric still throws before any request is built. TYPE still comes from "Poss" rather than "Type".

A test should build the request for each entry type and check the payload. STRVAL1 and STRVAL2 should come from the two string fields, and DATE1 to DATE3 from `date1` to `date2` to `date3` in that order. Picking a date through each date field should change the matching DATE key. Finally, a test should check that `ApiRequest` receives the `owner` instance.